In ServiceAccessPointCompare, the left-side check for whether an object has any non-null attributes is wired wrong when it walks up the superclass chain. For a superclass that is assignable to the root class, the code builds the comparer for that superclass on the right-side variables. It then calls setOriginalObject and hasNotNullAttr on the left comparer, which was never set up for that superclass. The result is that the left object is inspected with the wrong comparer, or fails outright. I want each superclass level on the left side to be checked by its own comparer, so the non-null result for the left object is correct.

Right now, in four places in ServiceAccessPointCompare, the code loops over `supers`. When `rootCls.isAssignableFrom(sClass)` is true, it looks up a compare class name and creates an instance of it. But it stores them in `rightCompareClassName` and `compareRight`. The very next two lines use `compareLeft`: they call `setOriginalObject((ModelObject)left)` and `hasNotNullAttr(includeDynamic, includeDeep)`.

So the instance created for the current superclass is never used on that branch. `compareLeft` keeps whatever it held before. That might be a comparer for another class, or possibly null, which would probably throw. As a side effect, `compareRight` gets overwritten, and the right side of the same method may then read that stale value.

This is a copy-paste slip from the right-side block. The fix is to assign the looked-up name and the new instance to `leftCompareClassName` and `compareLeft`. That matches how they are used in the following lines and keeps the code symmetric with the right-side path. I could instead switch the following calls over to `compareRight`, but that would still clobber the right-side state and make the left pass depend on right-hand variables. Renaming the assignment is the minimal and correct choice.

The same slip appears in each of the four hunks, and all of them need the same fix. The same pattern also shows up in many sibling compare classes, such as VlanCompare, CompositeCompare and SiebelServerCompare. Those get the same correction, and any other generated compare classes probably need a look too.

A test should build a left object whose type sits below a superclass assignable to the root class, with only that superclass's attributes set. It should then assert that the left non-null check reports a difference. A second case should confirm that the right-side comparer state is untouched after the left pass runs. It should also confirm that a left object whose attributes are all null still reports no difference.